The main activity still calls three helper APIs by names they probably no longer have: the global app-info request in startup and in the low-CPU fallback path, the Google switch refresh in setup and in teardown, and the F9 catalog dialog close on page change. These stale call sites likely break the build or call the wrong member. The activity should use the helpers' current method names so it compiles and keeps the same startup, page-change and teardown behaviour.

Right now the activity calls `GlobalAppInfoManager.Companion.getInstance().requestAppInfo()` in two places: during normal startup, just after the emoji update, and in the `else` branch of `onCreate` that sets `isLcpuMode` and shows `start_x86`. It calls `SwitchInstanceForGoogle.switchInstance(Hexin.this)` right after `ParallelStackManager.getInstance().init()`, and again on teardown after the `isLcpuMode` early return and before `MiddlewareProxy.setHexin(null)`. On page change it calls `F9CatalogDialogInstance.getInstance().dismiss()`. My reading is that these helpers probably now expose `loadGlobalAppInfo`, `updateSwitch` and `dismissDialog`. I still need to check each helper to confirm those members exist and take the same arguments, because nothing else in the project is being edited alongside this file.

The fix is to point every call site at the current name and keep the arguments and order unchanged. I prefer this to putting deprecated forwarding methods back on the helpers. This file is the only place being touched, and renaming the calls keeps one name per operation. For the dialog there is an extra concern. A plain `dismiss` on a singleton wrapper could resolve to a different member, or do nothing, if the class has changed shape. The page-change path runs on every navigation, so it has to hit the method that really closes the F9 popup.

For edge cases, the low-CPU branch has to request app info just like the normal path. The teardown switch update has to stay behind the `isLcpuMode` early return so it still only runs in full mode. A test should check that the project compiles, that app info is loaded once in both startup modes, and that switching pages while the F9 catalog popup is open closes it.